In the accounts sort list, opening a record in the 1366 x 768 modal window currently puts it in add-new mode, although the user is working with an existing record. Also, when the addmatch operation yields no successful keys, the list still tries to open voucher matching. Records should open for editing, and voucher matching should open only when there is a result to match.

The plugin builds a BillShowParameter on the list's bill form, shows it as a modal 1366 x 768 window, and sets OperationStatus.ADDNEW. Because this path appears to open an existing record, the form should start in EDIT, so the user sees and changes the stored data rather than a fresh entry. I change only the status and leave the form ID, show type and size as they are.

In the after-operation handler, the addmatch case always builds a FormShowParameter and passes the first successful key as a one-element voucherIds array. If the operation succeeds for no rows, that key is missing, and reading it probably fails or opens matching with nothing to show. I check getSuccessPkIds with CollectionUtils.isEmpty and break early, so an empty or null list opens nothing and any failure messages come from the operation itself. Tests should show that an existing record opens in EDIT, that addmatch with no successful keys opens no tab, and that a successful key still opens matching with that id.